On the set-user profile screen, the new UserInfo never gets the logged-in user's uid, so the profile being filled in is not tied to the current account. The delayed input prompt also fires only when the screen closes instead of when it opens. Both should happen on entry.

In onCreate I assign a fresh UserInfo and then check it for null. Only that null branch copies LoginHelper.getLoginUid() into lUid, and it can never run right after a new, so lUid stays at its default. The simplest fix is to set lUid immediately after constructing the object, where it always executes. I could restructure the dead branch instead, but setting it directly is clearer and keeps the intended flow: every visit starts fresh, tagged with the current uid.

Separately, onDestroy posts ShowInputRunnable on the main thread after 300 ms. That runnable probably brings up the keyboard or input focus for the nickname field, so running it as the activity is being destroyed helps nobody. It belongs in onCreate, after the nickname listeners are wired up. onDestroy keeps sending LoginInterface.ExitEvent, and I trim its comment to match. A test should check that userInfo.lUid equals the login uid after creation. It should also confirm the runnable is scheduled when the screen opens and no longer on destroy.